The charity model's network calls use Rx types through unclear imports such as `c.a.c.c_2` and `c.a.f.g_2`. Their callback method is a bare `a`. Nobody reading the code can tell that these are a disposable handle and a value consumer. The charity API interface it calls now returns standard RxJava 2 observables. The model has to follow, or it stops compiling.

The model should use the standard RxJava 2 names for the handle and the subscriber callbacks. Behaviour must stay exactly the same:
- page sizes per list,
- which callback method reports success,
- error handling.

Clear names matter so the data layer can be read and maintained.

Each method in CharityModel follows the same pattern. It builds a request object and, for the paged lists, sets pageIndex and a pageSize. The sizes are 50 for charities and footprints, 20 for progress and 10 for blessings. It then calls the matching method on `service`, maps through `ResultCheckFunction` and composes `RxSchedulers.SchedulerTransformer.create()`. It subscribes with an anonymous `g_2` whose method `a` forwards the response, plus an `ErrorHandler`. The returned handle sits in a local typed `c_2`. The names `c_2`, `g_2` and `a` are unclear. Nothing about them says "disposable" or "consumer", and that is the whole problem with this file.

The change is forced as well as cosmetic. The charity API interface is moving from its unclear `ab` return type to `io.reactivex.Observable` for all six endpoints. Once that happens, `subscribe` expects `io.reactivex.functions.Consumer` and returns `io.reactivex.disposables.Disposable`. An anonymous `g_2` overriding `a` would no longer match. Its `@Override` would fail too, because `Consumer` declares `accept`. So in each of the six methods I retype the local to `Disposable`, replace `g_2` with `Consumer` of the same response type, and rename `a` to `accept`. The body of every callback stays as it is.

I could collapse the anonymous classes into lambdas or method references, which would be shorter. I'm not doing that here. Whether lambdas are available at the project's source level still needs a look. More to the point, the sibling models changing alongside this one keep the anonymous-class form. Matching them keeps the whole migration a pure rename that is easy to review. For the same reason I leave `ErrorHandler` as the error subscriber. I also keep `RxSchedulers.SchedulerTransformer.<T>create()` here. Other models call `RxSchedulers.Companion.create()` or `SchedulerTransformer.transformer()`, but unifying those is a separate matter.

Some behaviour has to survive untouched because callers depend on it. `addCharityBless` reports success through `callback.onStart()`, not `onSuccess`, and the comment says `CharityDetailPresenter` reads that call as success. That call must stay inside the new `accept`. The page sizes and the comment explaining why they differ stay as they are. The footprint request still carries `firstId` alongside `pageIndex`. `ErrorHandler` is one thing I need to check. It probably implements the old consumer-of-Throwable interface itself. If so, it must move to `Consumer<Throwable>` too, or these `subscribe` calls will not resolve. I also need to confirm what each method does with the `disposable` local afterwards. It is probably handed to `BaseModel`'s `addDisposable`. The new type has to fit that signature, which means `BaseModel` likely needs the same retyping.

The change spreads across the project. `CharityApi` switches to `Observable`, and `FeedBackModelImpl`, `FavoriteModel` and `UserInfoModel` make the same `Consumer`/`accept` swap. `UserInfoModel` also moves its mapping step from `h` with `a` to `Function` with `apply`. Any remaining file that imports from the `c.a` packages will break once they are gone. I'll search for those imports rather than rely on the compiler one module at a time.

The compiler is the first check. Beyond that, a test per method should pin down the following:
- With a stubbed service returning a single response, `onSuccess` receives exactly that object for the list and detail calls.
- `addCharityBless` calls `onStart` and not `onSuccess`.
- The captured requests carry pageSize 50, 50, 20 and 10 for charities, footprints, progress and blessings, with the given pageIndex and ids.
- An erroring observable reaches the callback through `ErrorHandler` as before.